Our adapters build their view-type dispatch on several in-house DelegateManager classes that live in different packages and name their registration method differently. Some call add, while others already call addDelegate. FeedAdapter should use the shared AdapterDelegates library manager like the rest of the discuss and chat adapters, so there is one delegate-dispatch mechanism to maintain.

FeedAdapter currently imports DelegateManager from app.client.ui.delegate. In its init block it builds a ChainedAdapterObserver that chains to the parent listener. It then registers a ViewTypeDividerDelegate under "divider_global", a ConcludeAnswersDelegate and a FooterDelegate<Feed>, all through add. Other adapters are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager, whose registration method is addDelegate. The custom add call will not compile against it.

The least disruptive route is to import AdapterDelegatesManager aliased as DelegateManager. That keeps the declaration and its uses unchanged, so only the three add calls become addDelegate. I keep the registration order as it is, since the library assigns view types by insertion order. The divider key should still carry through. ChatUserAdapter and NotificationAdapter needed casts to make FooterDelegate and ViewTypeDividerDelegate fit the manager's item type, so I still need to check how delegateManager is typed here and whether those delegates' generics fit it without a cast. A test should confirm that each feed item, the divider and the footer still resolve to the expected delegate and view type.